Our code is cluttered with small leftovers that the compiler and IDE flag as warnings. In the SBML export, the species name and the species references for reactants and products carry casts the types already make unneeded. Other classes have dead statements and variables that are declared empty and then assigned on the next line. Clean these up without changing behaviour, so real warnings stand out.

In the SBML class, when building species I take the first entry of comp.getNames() and cast it to String before passing it to setName. When building reactant and product references, I look up the model species with getListOfSpecies().firstHit(new NameFilter(null, ...)) and cast the result to Species. These casts are probably left over from when getNames() and the list lookup were untyped. If getNames() returns a typed String list and firstHit on the species list already yields a Species, the casts are redundant. I need to confirm both return types before dropping them, since removing a cast that is still needed would break compilation. Behaviour stays the same either way. A null from firstHit, when no species has that name, still passes straight through to setSpecies as before.

The same tidy-up runs through the neighbouring classes. In KEGG, Kegg2 and Linkdb, KEGGId is declared as "" and assigned on the next line, so I fold each into one declaration. In SABIO I drop a discarded getAnnotation() call and an unused new ArrayList. The existing tests, or a quick comparison of exported SBML before and after, should show identical output.